The pager adapter's list of timers and the picker dialog's selection accessor are being renamed elsewhere in the project. The adapter's list now holds generic detail items rather than being called timers, and the accessor gets a shorter name. The break time picker callback still uses the old names, so it will no longer compile. It needs to follow the new names while keeping exactly the same behaviour for single pages and for the fixed default page.

Today the break time listener reads minutes and seconds from indices 0 and 2 of `adapter.currentDialog.getSelectedValues()`. It writes the text into the break time field and stores the parsed seconds in `adapter.timers` at `editingIndex`. When `hasFixedFirstItem` is set and the default page (index 0) is edited, it copies the value to every entry, sets `breakTimeForAll` on the `DefaultTimer`, and fades in `settingGroups[1]`. An edit on any other page clears that flag and resets the default's `breakTime` to 0. None of that logic is wrong. The only problem is that the adapter field becomes `detailItems` and the dialog method becomes `getSelected()`, so every reference here has to move. I could keep the old names as deprecated aliases on the adapter and dialog. That would leave two names for the same state, so I'd rather update the callers directly.

The same mechanical rename applies to the exercise, preparation, start sound and end sound listeners, which share this structure. The `DefaultTimer` casts on index 0 stay as they are. That probably still assumes the list's element type has the timer fields and that the first item is a `DefaultTimer`, and that deserves a look once the adapter's type changes. A test should check three things: editing page 0 propagates the break time to all items and sets the for-all flag; editing another page resets the default's value to 0 and clears the flag; and "01:00" still parses to 60 seconds.